When a fresh access token comes back and the original delete request is resent, everything in the URL after the token is lost. Any query parameters that followed "token=" are dropped, so the retried delete differs from the original. The retry should change only the token value and keep every other parameter.

After saving the token times, PostTokenFetchListener checks whether owner.url contains "token=". If it does, it rebuilds the URL by keeping everything up to and including the first "token=" and appending access_token, then calls sendDelete with it. Anything after the old token value is thrown away, including later "&key=value" pairs. The comment above the block describes this truncation, so it has to change too.

My fix finds the first '&' after the start of "token=". I splice the new token in and, if that '&' exists, append the rest of the URL from it. If there is no '&', the token was last and the result matches today's. If "token=" is absent, nothing is resent, same as now. Only the first occurrence is touched. A test should cover a token in the middle, a token at the end, and an empty old token followed directly by '&'.